The date picker's "no date later than today" limit is fixed when the app first loads. If the process keeps running past midnight or for days, the picker still clamps to that first day and rejects dates that are now valid. The limit should always follow the current date.

Right now the static fields maxYear, maxMonth and maxDay in ManagerReadyCallback are set once, from Calendar.getInstance(), when the class loads. The onDateSet handler compares the picked year, month and day against them and clamps each field separately. The comment on the fields admits that a long-running process keeps the first day's values, so after a day rollover a legitimate "today" gets pulled back to a stale date. The simplest fix is to read a fresh Calendar at the top of onDateSet and reassign the three statics before the comparison. A single Calendar instance gives all three fields from the same moment, which avoids a midnight race between separate getInstance calls. The comments on the fields and on the clamping branch need updating to match.

I'm keeping the statics rather than making them locals. Other code in the class, or elsewhere, may read them, probably for setting the picker's max date, and I still need to check that. Their initializers stay for first use. A test should set a date equal to the current day after the class has loaded and confirm it is not clamped. It should also confirm that a future date is still clamped.